Several Robolectric test classes each keep their own copy of the same helpers: one that lets the main looper's clock run on past the tap debounce, one that taps a view, and one that builds the next started screen from its intent. They have started to drift. I want one shared copy in the common test base, so every test moves through screens and taps the same way, with no change to what the tests check.

Today PaymentTest, CheckoutTest and CustomOrderTest each define a private static later() that idles the main looper for two seconds and a tap() that calls later() before performClick(). PaymentTest, CheckoutTest, CustomOrderTest, CatalogueTest and ListingTest each define their own next(). I'll put later, tap and the plain next on AppTest as protected static, with the imports they need there (Activity, Intent, Duration, Robolectric, assertEquals), and delete the local copies along with imports that go unused. CatalogueTest's next is an instance method but has the same body, so the inherited one replaces it cleanly.

Two variants are really different. CustomOrderTest's next skips started intents until it finds one of the wanted class, and ListingTest's also calls visible(). A private static method in a subclass with the same signature as a protected static in the base hides it with weaker access, which Java rejects. So I'll rename them, nextOfKind and nextShown, and update their callers. PaymentTest also has its own @Before that uses reflection to reset Utils.lastClickTime and PreferenceStore.instance. AppTest already has a @Before and imports Utils and Field, so its setup probably does the same reset. That needs checking before I drop the local copy, or state could leak between payment tests. No new test is needed. The existing suites should behave the same, so they should pass unchanged.